PopWindowView's initView, like several other view and module classes in the project, clutters view lookups with explicit casts that are no longer needed, and the IDE and lint flag them as redundant. The lookups should read cleanly, with no change in behavior, so that the warnings go away and the code is easier to read.

In initView, each lookup is wrapped in an explicit cast: mCloseBtn and mForcePopBanner to ImageView, mTitle and mContent to TextView, mConfirmBtn to Button, and mDialog to RelativeLayout. The ids come from com.tencent.ysdk.shell.libware.ui.res.Res.id(...). Recent SDK versions make findViewById generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I'll drop the casts and assign directly. I won't switch to view binding or restructure how the ids are resolved. That would be a much larger change and has nothing to do with the warnings.

Behavior does not change. If an id points to a view of the wrong type, the generic inference still fails at runtime with a ClassCastException when the result is assigned, just as the explicit cast did. This relies on compiling against an API level where findViewById is generic, which I should confirm in the build config. The same cleanup belongs in the other places that have redundant casts: SplashDialog's tips view, WebActivity's web view, the null argument to showIconWindow, and the firstElement call in UserModule. The showIconWindow one is worth a look, because removing a cast on null only compiles to the same call if no other matching overload is as specific or more specific. The existing pop-window tests, or a manual check that the dialog still inflates and binds, are enough. There is no new logic to test.